Nearly every caller that builds an action entry for a context menu or a dialog's action list has to pass a bare `false` as the second argument to `ActionMenuItem`. That argument carries no meaning at the call site, clutters the menu-building code, and invites copy-paste mistakes. I want a clearer menu-entry type where the common case needs only the label, the tooltip or icon text, and the action. Passing the flag explicitly should still be possible for the few places that set it to `true`.

Today `MenuBuilder` creates each entry with `new ActionMenuItem(message, false, tooltip, runnable)`. That covers the solve item, the edit-point and toggle items, the clear item, the segment item and the set-operation toggle. `NodeContextMenu`, `ModifierListDialog` and `SelectionMenu` follow the same pattern. Almost all of them pass `false`. The only `true` is the perform entry in `SelectionMenu`. So the boolean is noise at most call sites. It also forces awkward code such as the `(String) null` cast in `NodeContextMenu`'s refresh entry.

I'm introducing an `ActionEntry` type. It offers a three-argument form (message, tooltip or icon string, runnable) that defaults the flag to false. It keeps a four-argument form for callers that still pass the flag. I prefer this to a single constructor with an overloaded meaning, because the `true` case in `SelectionMenu` has to stay expressible.

In this file I switch the solve, edit-point, toggle, segment and set-operation items to the short form. `addClearItem` keeps passing `false` explicitly. That should compile against the four-argument form, and the explicit `false` should behave the same as the default; I need to confirm both. Other files move over as well: `NodeContextMenu`, `ModifierListDialog` and `SelectionMenu`.

One edge case needs checking. Passing a literal `null` as the second argument must not become ambiguous between overloads. The refresh entry now relies on that, so the three-argument form should have exactly one candidate for a `String` second parameter.

A test should pin down that the three-argument form behaves exactly like the four-argument form with `false`. That means the same label, the same tooltip or icon text, the same flag value, and running the supplied runnable once when the entry is triggered. It should also cover a `null` tooltip.